The write helpers in PreferenceUtil carry a stray "2" suffix (putString2, putBoolean2, putFloat2, putInt2, putLong2, putStringSet2, remove2), while the readers beside them do not. This makes the API confusing and easy to misuse. The writers should have the plain names, and every caller should keep working exactly as before.

PreferenceUtil's write methods all go through getEditor(context) and commit at once. putString and putStringSet remove the key when given null, so a later read returns its default. putBoolean, putFloat, putInt and putLong write straight through, and remove2 deletes the key. The only problem is the naming. The "2" suffix has no clear meaning. It breaks the symmetry with the getters and makes callers wonder whether an unsuffixed version exists with different behaviour. I'll rename each method to its plain name and leave the bodies untouched. That includes the null-means-remove branch, so behaviour stays identical. I'm choosing a straight rename over keeping the old names as deprecated delegates, because the callers I know of can all be updated together.

The callers have to move in step. PreferenceHelper's putObject, putString, putBoolean, setBoolean, setLong, setFloat, setInt and remove all need updating, as do the setters in AppPreferences. I still need to search the project for any other use of the suffixed names, since one leftover reference won't compile. The risk is an overload clash, which probably doesn't exist because nothing else in the class uses these names, but the compiler will confirm it. A test should check that putString with null removes the key, and that each renamed writer round-trips through its matching getter.